The rest-break countdown only starts the next action countdown when a tick lands on exactly 5 whole seconds. If a tick arrives late and the count jumps from above 5 to below it, the break is cancelled and the next countdown never starts. The user is left stuck. Rests shorter than 5 seconds also never move on. The next countdown should always start once the break reaches 5 seconds or less.

In the tick handler, the whole seconds left are truncated into t.unusedCount. Above 5, the number is written to t.squats. At 5, the handler calls t.startCountdown() and cancels t.breakCountdown. Below 5, it only cancels. Ticks are not guaranteed to land on every second boundary, so a delayed tick can move the count straight from 6 to 4. The same branch is hit when the rest is under 5000 ms. Either way the break stops and nothing follows it.

The smallest fix is to also call t.startCountdown() in the below-5 branch, so any tick at or under 5 hands off to the next countdown. I'm not changing the equality check to a range because it's a small local change. Cancelling right after starting means later ticks don't call startCountdown again. I still need to check how the finish callback behaves, since a short rest might reach it before any tick does. A test should drive a tick that skips from above 5 to below it, and one with a rest under 5 s. Both should show startCountdown running once and the break being cancelled.